BaseActivity no longer compiles against the support layer as it now stands. It implements ISupportActivity and the adapter host interface, but its delegate accessor, its image component type and its fragment import don't match what those interfaces now expect. Screens also have no way to toast a plain string, only a string resource. The activity should compile again and keep behaving as it does now.

BaseActivity overrides getDelegate() to return its FragmentationDelegate. It also holds an AppComponent field and returns it from a synchronized getComponent(), which builds it lazily with ImageLoader2.getRetriever(this).get(this). That call probably already yields a Glide RequestManager, so the AppComponent type is the odd one out. ISupportActivity now declares getSupportDelegate(), and it imports ISupportFragment from the fragmentation library instead of our own support package. AdapterListener now expects getComponent() to return a RequestManager. So I rename the override to getSupportDelegate(), switch the field and return type to RequestManager, and take ISupportFragment from me.yokeyword.fragmentation. The one alternative I can see is a wrapper type kept around Glide, but that only adds a layer over the object we already get, so I'm not doing it. The lazy creation and the synchronized guard stay as they are.

For toasts, only showToast(@StringRes int) exists, and it routes through showMessage. I'm adding a String overload that routes the same way, so callers holding text skip the resource lookup. Other callers of getDelegate() or of the AppComponent type, in fragments and list bases, probably need the same rename and still need a look. A test should check that getComponent() returns the same RequestManager on repeated calls, and that both showToast forms reach showMessage with the same text.